The dialog for adding a topic to a dynamic post no longer compiles against the shared base classes. The common dialog fragment, view helpers, item decoration and refresh list helper now use one consistent naming, and other screens already follow it. This dialog still overrides and calls the old names. The overrides fail because their annotations no longer match anything, and the field and helper calls no longer resolve. The dialog should build again on the current API. It should look and behave exactly as before: it slides up from the bottom at full width, pages the topic list, hands item clicks to the dialog, and dismisses on an outside touch.

This dialog extends AbsDialogFragment and hooks into it through getThemeResId, configureWindow and isCancelableOnTouchOutside. In onActivityCreated it sets up a CommonRefreshView using findView, the inherited context field, and ItemDecoration.setDrawEdge. It also passes a DataHelper whose callbacks are createAdapter, requestData, parseData, onDataLoaded and onMoreLoaded. The shared classes now expose getDialogStyle, setWindowAttributes, canCancel, findViewById, mContext and setEdgeEnabled. The helper callbacks are now getAdapter, loadData, processData, onRefreshSuccess and onLoadMoreSuccess. AbsProfitView has already moved to these names, and so have the new system message view and the wall image picker. So the cause is plain API drift, and this file has to follow it.

I am renaming in place and leaving the bodies alone. I could add old-name shims to the base classes, but that would keep two vocabularies alive. Callers already disagree on the old ones: this file says onMoreLoaded while the profit view said onDataAppended. The @Override annotations help here. Any hook I miss or misspell fails at compile time instead of silently never being called. That matters most for the dialog style, the window setup and the cancel flag, because a dropped override there would quietly fall back to the base defaults.

Some points I still need to check. I assume canCancel has the same meaning as isCancelableOnTouchOutside, so returning true should still let an outside touch dismiss the dialog. I need to confirm in the base class that it does not also control the back key in a new way. setEdgeEnabled should draw edges as setDrawEdge did, and I should verify that in ItemDecoration. I am keeping the lazy adapter creation in getAdapter. The helper may ask for the adapter more than once, and the null check still means the click listener is attached only one time. I am leaving the processData body and its comment as they are: joining the info strings with Arrays.toString into JSON array text, with an empty info giving an empty list. The empty success callbacks stay empty.

The other classes in the codebase that subclass AbsDialogFragment or BaseView, or implement DataHelper, need the same sweep. A project-wide build is the real check. For a test, I will open the dialog and confirm three things: the bottom-to-top animation and match-parent width still apply, the first page of topics loads and paging requests the next page, and tapping an item reaches onItemClick exactly once even after refreshes. An outside touch should still dismiss it.